The customer-search criteria classes (by customer number, customer name and account number) and the request models depend on a `runtime.Checks` helper and a `json.JsonKey` annotation. Neither fits the Kotlin-runtime-plus-Gson stack the rest of the models are moving to. Gson does not honour `JsonKey`, so the wire names such as "CustomerNumber" are not guaranteed when these objects go through Gson's reflective path.

The three criteria classes also share no common type. Code that accepts "any criteria" cannot express that in its types.

Wanted:
- The models build against the project's actual dependencies.
- The PascalCase wire names are kept.
- Null-argument checks and value equality behave as before.
- The three criteria can be treated as one family.

`GetCustomersCriteriaCustomerNumber` holds one string, `customerNumber`. Its constructor rejects null through `Checks.checkParameterNotNull`. Equality compares that field alone through `Checks.areEqual`. A nested `Serializer` checks `src` and `context` for null, then builds a `JsonObject` with a type hint written first, relying on Gson's insertion order. The field carries `@JsonKey("CustomerNumber")`. Gson ignores that annotation, so a plain reflective serialization would probably emit the Java field name instead. The same pattern repeats in the name and account-number criteria, and in `GetBatchesRequest` and `GetCustomersRequest`. The two request classes also use `ConstructorMarker` for the defaulting constructor.

I am switching these call sites to their Kotlin-runtime equivalents: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. I am also switching `JsonKey` to Gson's `@SerializedName`, keeping the exact key strings. I could write a local helper and annotation to stand in for the old ones. That would keep a parallel runtime alive that Gson still would not understand, so I prefer the libraries the code already talks to.

Each criteria class now implements `GetCustomersCriteria`, so the family has a shared type. `GetCustomersRequest` keeps `criteria` as `Object` for now, and whether to narrow it still needs a look.

The behaviour to protect:
- Constructing with null still throws immediately, naming the parameter.
- Equality stays exact, and for names it stays case-sensitive.
- The custom serializer still emits the type hint as the first member.

Tests should cover:
- A null constructor argument throws.
- Two instances with the same value are equal and hash the same.
- Serialized output has the hint first, followed by "CustomerNumber" (or the matching key) with the original value.